The ad-row code in the news listing adapter's view building is noisier than it needs to be. It spells out a fully qualified ad size class, keeps a throwaway local for the article's ad position, and casts saved ad views needlessly. Tidy it up without changing behaviour.

Today, when no ad is saved for a position, the adapter builds a PublisherAdView with the article-list ad unit id and a banner size. It names the size through the full com.google.android.gms.ads.AdSize path. It copies article.adPosition into a local called v only to pass it to createRequest. When an ad is already saved, it pulls it back with savedAds.get(position) behind a (View) cast. None of this affects behaviour; it is just clutter.

I write AdSize.BANNER directly, but first I check that the AdSize imported in this file is the Play Services one and not some other class with the same name. If it is not imported, I add the import. I pass article.adPosition straight to createRequest, which keeps the comment about the "pos" extra accurate. The cast can go only if savedAds is declared with View values, so I check that declaration; if it is a raw or wider map, the cast has to stay. A test should confirm that new ad rows still get the banner size and the article's position in the request, and that an ad saved for a position is returned again for that same position.